Chart-related Robolectric tests are flaky depending on run order. Chart data managers cached in a static field survive from one test to the next. When an earlier test left a query pending, and its answer was dropped along with that test's looper, the same query in a later test never runs and the test hangs or fails. Each test should start from a clean chart state, as if in a fresh process.

The test application's setup already resets process-wide singletons before each test. It clears click debouncing, sets EventBus's defaultInstance back to null through reflection, and resets the quote socket. Chart data has no such reset. ChartDataManager probably holds its managers in a private static LruCache field named cache, so a manager from the previous test is still found in the cache. If that manager has a query in flight whose reply was posted to the old test's looper, it never completes. That manager probably de-duplicates requests, so the next test's identical query is skipped and waits forever.

I add a reset step alongside the others, called before routes are seeded and servers started. It uses the same reflective pattern as the EventBus reset: read the static cache field and clear it, wrapping ReflectiveOperationException in IllegalStateException. I clear the cache rather than replace the field because it may be final, and clearing keeps any references to the cache instance valid. The reset depends on the field name and on LruCache offering clear(); both still need checking in the chart library. A useful test is two chart tests in a row issuing the same query, where the second still receives data.